Under Robolectric, a click in one test can leave Butter Knife's click debouncing switched off for the next test. The re-enable is posted to the main looper, and the earlier test may never run it. Later tests' clicks are then silently dropped, so results depend on test order. Each test should start with clicks accepted.

TestAppApplication already clears static state that outlives a test when the app starts. It nulls SharedPreferenceUtil's mInstance and EventBus's defaultInstance, and it empties AppManager's activityStack, using the reflective field helper and wrapping ReflectiveOperationException in IllegalStateException. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper to set it back. If a test ends before that looper task runs, the flag stays false across tests, and the first click in the next test is ignored.

The simplest fix is to reset that static flag to true next to the other resets, through the same field helper. Draining the looper at the end of every test would be more invasive. I also update the class comment to mention click debouncing. A test should click a Butter Knife–bound view, end without idling the looper, and check that a click in the following test still reaches its handler.